Several preference helpers in UserInfoManager carry names that do not match the ones the rest of the app calls them by. Examples are getMyLive, getMyWatch, saveIsHideGame, isOtherSwitchOn and loadMd5Info. Callers expect names such as getShareStyle, getShareTemplates, saveGlobalGameStatus, isLehaiSwitchOn and getMd5Info, so the project does not line up and the code is harder to read. The helpers should be reachable under the names callers use. Their behaviour must not change, and values users have already stored must still be read.

UserInfoManager is a set of static helpers over SharedPreferences. The md5 group works through the "md5_info" file. saveMd5Info writes the check result, message and URL together, and loadMd5Info reads them back; with nothing stored, the result defaults to true and the message and URL to null. Two getters read the "share" file. saveSearchSwitch puts "search_switch" into "elbedex_search_switch". saveIsHideGame puts "isHideGame" into "login_info", so clearLoginInfo also removes it. saveMsgShowRule writes into "msg_is_show_rule". isOtherSwitchOn reads a raw key from "lehai_other_switch" and defaults to false. saveOtherSwitches parses a token string into that same file.

The problem is one of names only. The code that uses this class probably refers to these helpers under different names. It calls getMd5Info, saveSignatureMd5, getShareStyle, getShareTemplates, saveDiscoverySwitch, saveGlobalGameStatus, setMsgShowRule, isLehaiSwitchOn and saveOtherSwitch. The present names do not resolve for those callers. Some of the present names are also vague: "getMyLive" says nothing about share styling, and "isOtherSwitchOn" hides that it reads the lehai switch file. I plan to rename the nine methods in place and leave their bodies untouched. The Javadoc on saveMd5Info names loadMd5Info as its reader, so that comment needs to say getMd5Info afterwards.

There is another way that the surrounding code suggests. GiftPrefs keeps its old methods and adds thin alias methods that forward to them. I do not want that here. Aliases would leave two public names for each behaviour in a class that is already long, and it would remain unclear which name is canonical. A plain rename keeps one entry point per preference. The cost is that any caller still using an old name breaks at compile time. That is acceptable, because the compiler will point to each one. Before finishing I still need to search the project for loadMd5Info, saveMd5, getMyLive, getMyWatch, saveSearchSwitch, saveIsHideGame, saveMsgShowRule, isOtherSwitchOn and saveOtherSwitches, and update every remaining use. Reflection or string lookups would not be caught by the compiler, so I should check for those as well.

The important edge case is stored data. None of the preference file names or keys change: "md5_info", "share", "elbedex_search_switch", "login_info", "isHideGame", "msg_is_show_rule" and "lehai_other_switch" stay as they are. Values saved before an update are therefore still read after it. The signatures stay the same too. saveGlobalGameStatus keeps its int-then-Context parameter order, and isLehaiSwitchOn still takes a Context and a key, so callers only need the name changed. The renamed helpers also keep their defaults: a missing md5 record still counts as passed, and an unknown switch key still reads false.

A test should call each helper by its new name and confirm the behaviour stays as it was. getMd5Info on an empty file should return a passing result with a null message and URL. A round trip through saveMd5Info and getMd5Info should return all three fields. isLehaiSwitchOn should return false for a key that was never stored. After saveOtherSwitch receives a token string, the matching switches should read true and the others false. A value written by saveGlobalGameStatus should be gone after clearLoginInfo. Beyond that, a clean build of the whole project is the real check that no caller is left pointing at an old name.